The devotional page fragment is written against a set of in-house helpers: a custom disposable bag, home-grown single and scheduler classes, a resource helper, and a teardown hook with an unclear name that sets the base class's called flag by hand. This makes the fragment hard to read. It also means its cleanup may never run as a normal Android lifecycle callback. The fragment should use the standard AndroidX and RxJava APIs and the normal Fragment lifecycle and argument accessors, behaving exactly as before: background load, result on the main thread, pending work cleared on destroy.

Today DevotionalFragment keeps its pending work in a DisposableBag and loads its data by wrapping a FragmentTask in a CallableSingle. It subscribes that on SchedulerHolder.io, re-wraps it in a SchedulerSingle bound to MainThread.scheduler(), and hands the result to a SongsLoadTask. It reads its arguments straight from the mArguments field. It builds its LinearLayoutManager from the integer 1 rather than a Context. It resolves the image drawable through ResourceHelper. After that it pokes adapter fields named image and items and calls a method named d(). Its teardown is a final method called z() that clears the bag and then assigns mCalled = true itself. None of these names say what they do, and z() only does its job if something actually calls it.

The underlying need is to put this fragment on the same footing as the sibling fragments and listeners that are moving to the same libraries at the same time. That means RxJava's CompositeDisposable, Completable, Schedulers.io() and AndroidSchedulers.mainThread(), plus the task class from app.db.tasks. It also means ResourcesCompat.getDrawable and the public Fragment API. I want onDestroy() as a real override that clears the disposables and then calls super.onDestroy(). That is better than setting mCalled directly, because the base class keeps its own bookkeeping and the clear happens at a point the framework is guaranteed to reach.

For the load path I considered keeping a Single-shaped chain, but the work only signals completion. Completable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) matches that directly, and it is the shape the other listener uses for the same kind of task, with id 8 there and 7 here. This relies on DatabaseTask being usable as a Callable and SongsLoadTask being accepted as a Completable subscriber. Both still need a look, along with the other files that construct them. One listener's comment says the observer lives in the fragment's disposables, so SongsLoadTask probably registers itself there. Its handling of the fragment's disposables needs checking against the new CompositeDisposable type.

Other classes must follow. DevotionalAdapter needs public placeholder and devotional fields and must work with notifyDataSetChanged(), replacing image, items and d(). Anything that called z() on this fragment has to go. LinearLayoutManager should get getActivity() as its Context. The argument branch can call getArguments() repeatedly. It still returns early when neither a saved bundle nor arguments exist, so nothing after that point reads missing state.

For edge cases: the result handler still needs at least two list elements and swallows any exception. getIdentifier returns 0 for an unknown drawable name, and ResourcesCompat.getDrawable with id 0 will throw, which the existing catch still absorbs. In that case the adapter is left untouched, as before. The stray getActivity() call and unused WeakReference(this) stay as they are; I'm not changing behavior around them here. onDestroy stays final.

A test should pin down a few things. Destroying the fragment empties the disposables and completes the base lifecycle without a SuperNotCalledException. The load runs off the main thread and its completion is delivered on the main thread, so trampoline schedulers in the test will help. When there is no saved state, arguments are read from getArguments(). A valid result list sets the adapter's placeholder and devotional fields and triggers a data-set-changed notification. A one-element list leaves the adapter unchanged.